The advanced editor only partly plays a page's interactions. Shaking the phone does nothing, and turning it to landscape or back to portrait does nothing, even when the page has linked shake or rotation items. The page player already handles these. The flip transitions also mismatch: the entering and leaving animations for some directions point different ways. The start hint fades out and then pops back. Reopening the editor at a given page index can show another page's boxes. The editor should behave like the player, so that what the user previews is what ships.

Today, when the activity starts, it fades out the hint view with a 2000 ms AlphaAnimation. Without fill-after, the view snaps back to full opacity when the animation ends, so the hint comes back. Setting fillAfter keeps it hidden. That is the smallest fix, and it does not change the view's visibility state, which other code may still depend on.

For the missing interactions, the activity already holds overlayItem, borderItem and frameItem, and showItem knows how to play a linked page. The comment says ShowMainActivity maps landscape to item 9 and portrait to item 10 in onConfigurationChanged, so I mirror that here rather than invent another trigger. For shake (action 8) I register a shake detector from util and wire it to a small listener that calls back into the activity. A package-private listener class keeps the activity from implementing the interface itself. One guard covers all three triggers: only show an item that is non-null and has a non-empty name, which is the same rule hitTestItems uses for taps. An unlinked item must not start a transition to nothing. I call super.onConfigurationChanged after dispatching. This only fires if the manifest declares the activity handles orientation; I still need to check that, otherwise the activity is recreated and the callback never runs.

The direction tables are wrong in a consistent way. For direction 1 the combined case pairs left_out with top_in, and direction 2 pairs top_out with right_in. The push doesn't read as one motion. I remap so that 1 enters from the right, 2 enters from the top and leaves to the bottom, and 3 enters from the bottom and leaves to the top. The in-only and out-only switches get the same fix so all three tables agree. I'd still like to confirm against the player's table that these numbers mean the same directions there.

For the reload by "index" extra, the code sets pageIndex but leaves currentPageId at its old value. The comment notes that loadCurrentPage reads boxes by currentPageId, so the new page draws with the previous page's boxes. I set currentPageId from the EditItem's fileSize at that index, which is what the id field holds for a page. Related to this, the common editor's undo of a delete probably needs the re-inserted box tied to the current page's id, and the undo item should take the box's new id so a later redo targets the right row.

Edge cases: rotation on a page with no border or frame link must do nothing. A shake before any item loads is covered by the null check. Repeated shakes while a transition is running may need the animating flag. I'll check whether showItem already guards that before adding another guard.

Tests should open the sample through the common editor and insert linked boxes of actions 8, 9 and 10 on page 1. They should then fire a synthetic accelerometer event and assert pageIndex moves to the target. Sending a landscape Configuration and then a portrait one should show the border and frame targets. Beyond that, tests should check that an unlinked item leaves the page alone. They should also check that after the fade the hint is not visible, and that reloading by index shows the boxes for that page's photo id.